The base activity, fragment and modal fragment all expect an event selection bus of the older `app.core.EventBus` type, but the app is moving to the shared LiveData-based event bus from the utils package. If the injected type and the field types disagree, injection breaks. The base UI classes should receive the new bus consistently.

Right now BaseModalFragmentInjector imports `app.core.EventBus` and its `setAnalyticsHelper(BaseModalFragment, EventBus)` overload assigns the argument to `fragment.eventSelectionBus`. Despite its name, this overload only stores the event bus. The sibling injectors for BaseActivity and BaseFragment follow the same pattern. BaseActivity declares `lateinit var eventSelectionBus: EventBus` with `@Inject`. The whole set has to move to `SimpleLiveDataEventBus` together, because each injector's parameter type must match the field it writes. The DI graph must also provide the new type, or the generated members injection will not compile.

I keep the method name and the setter shape and only change the parameter type and import. I am not renaming `setAnalyticsHelper`, because callers likely use it by that name. BaseModalFragment's own field declaration probably needs the same type change, and that is worth checking. A test should confirm that the injected instance ends up in `eventSelectionBus` on the modal fragment.